In ModelLoaderRegistry, the parameters of the Entry constructor, getBucket and append have meaningless names like str, cls and cls2. A reader cannot tell which Class is the model type and which is the data type without tracing the calls. This makes ordering mistakes easy when someone registers a factory. The parameters should carry descriptive names, with no change to behavior.

The Entry constructor takes two Class arguments named cls and cls2 and stores them in the modelClass and dataClass fields. append takes a bucket name called str and passes it to getBucket, which also calls it str. getBucket adds the name to bucketNames if it is missing, fetches or creates the list in buckets, and returns the list. append then adds a new Entry to that list. None of the logic is wrong. The problem is that the signatures don't say what each argument means. Since the two Class parameters share a type, a swapped call compiles without complaint.

I'll rename the parameters to bucket, modelClass and dataClass so they match the fields and the intent. I'm not adding wrapper types or reordering arguments, because that would change the public append signature for every caller. A pure rename keeps the order and types, so callers don't need to change. The only care needed is in the constructor: it must keep the this. qualifiers now that the parameters shadow the fields. Existing tests should pass unchanged. A test that appends to a new bucket and checks that the entry has the right model and data classes would guard against a swap.